ReportTimingDialog no longer builds: it imports Descriptions from ui.resources.text and compares the task status to TaskStatus.FINISHED, and neither name exists any more. The dialog should compile again and still start the timing report only when the settings task completes successfully.

Right now taskEnded in ReportTimingDialog checks status == TaskStatus.FINISHED. Only on that status does it build a fresh ResultsTaskState through createTask and start a ProgressDialog on the view's window; every other status does nothing. The TaskStatus constants have been renamed across the codebase. Other dialogs now compare against STATUS_DONE for success and STATUS_CANCELED for cancellation, and Descriptions has moved into ui.resources.help. So the fix here is the same one used elsewhere: compare against TaskStatus.STATUS_DONE and change the Descriptions import to the new package. Keeping a local alias or some other name for the old constant would only spread the inconsistency.

Only the success branch matters. The "any other status does nothing" rule stays the same, so cancelled or failed runs still start no report. The comment still says "FINISHED", which is fine in spirit, but I could reword it to match. A test should pin that STATUS_DONE starts exactly one progress dialog with a new task and that a cancel status starts none.